The static field on GameCanvas that holds which room the player is in is named "mode2". That name says nothing. Tests and game logic compare it to 0 for the house, 1 for the adoption room, and 2 or 3 for other rooms. Give it a name that says it is the current room, so readers of the tests and the AI code can follow them.

Right now GameCanvas.mode2 is read as a room number everywhere. The tests check it after gameState reaches 33 and expect 0 for the house. After the opening talk in state 34 they expect 1 for the adoption room. After travel they expect 2. Once the round reaches state 39 they expect 3. Unit uses mode2 == 2 to pick animFrame 101, and mode2 == 0 to gate the stat-based part flag. EnemyAi uses mode2 == 2 to limit action picks to indices 0 and 1. All of this treats the field as "which room", so I'm naming it currentRoom rather than adding comments or a wrapper accessor.

The rename is purely mechanical and no values or conditions change. The tests read the field by string through game.getInt, so a miss there fails at runtime, not at compile time. Every test lookup needs updating along with the field itself and all the Java uses. That includes comments in EnemyAi that mention mode2. I still need to look for any other readers or writers, such as the save/load code, in files I haven't touched yet. The existing tests already pin the expected room numbers, and they should pass unchanged under the new name.